RequestRenderCoroutine, the coroutine body that asks the editor's AppGLSurfaceView to render a frame, still depends on unclear local types: kn.z_2, qn.i_2, xn.n_2, app.ui.render.CoroutineScopeLike and util.CoroutineUtils. Its sibling coroutines in the editor packages are moving to the standard Kotlin coroutine types. This class should match them, so it stays readable and consistent, and its behaviour must not change.

Today the class extends i_2, implements n_2, and returns z_2.a as its unit value. invoke casts the scope to CoroutineScopeLike before calling create. invokeSuspend first calls CoroutineUtils.throwOnFailure on the resume result, then calls view.requestRender(). It has no suspension point. Sibling classes such as OpacityContinuation, ClearHelperBoxContinuation and UndoRedoContinuation are switching to SuspendLambda, Function2, kotlin.Unit and ResultKt.throwOnFailure, so this file should switch too. I'll switch the base class to SuspendLambda and the interface to Function2. The scope cast becomes kotlinx.coroutines.CoroutineScope, z_2.a becomes Unit.INSTANCE everywhere, and the failure check goes through ResultKt.throwOnFailure.

The order has to stay the same: the failure check runs before requestRender, so a failed resume never triggers a render. The body still completes in one call. The constructor sits in the hidden part of the file, and I still need to check that it passes arity 2 and the continuation to the new superclass. I also need to confirm that create's signature accepts a CoroutineScope. A test should check two things. Invoking with a normal result calls requestRender exactly once and returns Unit.INSTANCE. Resuming with a failure throws and never calls requestRender.